Code that creates GL journals cannot complete them or check where they stand, because the journal model has no document-action entry point and no status or posting-type constants to compare against. Callers need to complete a journal they build, the way they complete payments, and check its state afterward.

Right now MJournal extends X_GL_Journal and offers line retrieval and a complete() method that returns null on success. It has no processIt(String) like the one callers use on MPayment, where the Transfer utility calls processIt("CO"). It also has no constants of its own for the completed and closed statuses or for the actual posting type. Code that generates journals therefore has to call complete() directly, interpret its null return, and hard-code the status and posting-type strings.

I am adding a narrow processIt that handles only DocAction.ACTION_Complete, maps a null result from complete() to true, and returns false for any other action. I am not building a full workflow dispatcher, because completing is the only action journals created by code run. STATUS_Completed and STATUS_Closed delegate to DocAction so their values cannot drift, and POSTINGTYPE_Actual is "A". A test should confirm that "CO" returns true exactly when complete() succeeds and that any other action returns false without touching the journal.